The SharedPreferences editor lambda for the "MuteMicrophoneInChannel" flag imports its Kotlin runtime and annotation types from unclear short packages and calls cryptic single-letter null checks. It should use the standard Kotlin and JetBrains names, like the sibling editor lambdas, so the code is readable and consistent and builds against the real libraries.

Today MuteMicrophoneEditor pulls Function1, Intrinsics, Lambda and NotNull from unclear packages such as h.l.a, h.l.b and l.e.a. In invoke it checks the incoming editor with Intrinsics.m and the result of putBoolean with Intrinsics.i. It then writes "MuteMicrophoneInChannel" using the captured muteMicrophone and returns the editor. The behaviour is fine. The problem is that these names don't match the standard Kotlin runtime. MuteEffectsEditor, BannerClickHandler and other lambdas are moving to kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations in the same sweep.

I'll point the imports at the standard packages and use the real method names: checkParameterIsNotNull for the parameter and checkExpressionValueIsNotNull for the putBoolean result. The message strings, key and return value stay exactly as they are. The stale "h.l.a.Function1" override comment probably deserves a tidy-up too. A test should still confirm that invoke stages the boolean under the same key, returns the same editor, and still throws on a null editor.